The one-grab product list shows "已结束" for items that are still on sale whenever the time left has a zero in a smaller unit. Examples are exactly two days and zero hours left, or one hour and zero minutes. The remaining-time label should show the largest nonzero unit and say "已结束" only when less than a minute is left.

Today getSurplustime in OneGrabAdapter splits endTime minus nowTime into days, hours and min, and each branch requires every unit it prints to be above zero. The day branch needs days, hours and min all positive. The hour branch needs days at or below zero and hours and min positive. The minute branch needs only min positive, with days and hours at or below zero. So any remaining time with a zero hour or zero minute, such as 2 days 0 hours 29 minutes, matches no branch and falls to "已结束". I want the branches to depend only on the leading unit: show days whenever days > 0, else hours when hours > 0, else minutes when min > 0, else "已结束". The printed format of each branch stays the same, so a zero still shows as "0小时" inside a longer string. Anything under a minute still reads as ended, and endTime must still be non-null.

GroupPurchaseAdapter has the same helper with the same flaw, so it gets the same fix and similar doc wording. Other places may compute remaining time in a similar way and are probably worth a look. A test should open a group purchase ending about 2 days 29 minutes out. It should check that "仅剩2天0小时29分" appears and that the purchase button is still enabled.